When a workout is paused, the action and notice countdowns keep ticking, so time runs out while the user is away and the workout moves on. The countdown should hold at its current value while paused and carry on from there when playback resumes.

Today IntervalTicker's flow counts from count down to 0 inclusive, emitting each value and then delaying by interval. Nothing can halt it short of stopping. It already has a running flag and a lock object, and the stop path clears running and wakes at most one thread waiting on lock. The workout manager needs its action and notice tickers to freeze on pause and continue on resume. Cancelling the flow and starting a new one with the remaining count would mean tracking that count outside the ticker. Instead I give the ticker a paused property. Before each emit, the loop waits on lock while paused and running are both true. Setting paused to false notifies the lock. The wait relies on the existing lock and stop wake-up, and blocking there is acceptable because the flow runs on a background dispatcher.

Starting the ticker must now set running to true. Otherwise the wait condition never holds and pausing does nothing. A pause that lands during a delay takes effect before the next value, so the countdown holds at the last value it emitted. Tests should check three things. Pausing stops new values and resuming continues in order from the next value. Stopping a paused ticker releases the blocked loop. How the loop behaves after that release still needs a look. A negative count should still emit nothing.